The getPingMuSize method in AutoSize, which computes the physical screen diagonal in inches, carries needless clutter: a placeholder variable set to 0.0 and then overwritten, plus a Resources local used only once. Tidy it so it reads directly. Behaviour and the returned value must stay exactly the same.

Right now getPingMuSize declares pingMu as 0.0, fetches the screen size through DensityUtils.getScreenSize, stores c.getResources() in a local reResources only to call getDisplayMetrics on it, computes the squared width and height in inches from xdpi and ydpi, assigns the square root to pingMu and returns it. The initial 0.0 is never read, and the Resources local adds nothing. I fold getResources().getDisplayMetrics() into one expression and return Math.sqrt(x + y) directly. I keep the existing comment about size[0] being divided by a float dpi, since that is still the key subtlety: the division is floating-point, not integer. The arithmetic does not change, so the result is identical.

Dropping the Resources local may leave its import unused. That probably needs a look and removal if nothing else in the class uses it. A test should pin down that, with fixed screen size and xdpi/ydpi values, the method returns the same diagonal as before, for example a non-integer value near the 6.44 the doc comment mentions.